The workout feedback entity reaches the database through unclear single-letter calls such as FirebaseDatabase.a().b(...), ref.i().h() and ref.k(...) on d5 types. This is hard to read and maintain. It should use the standard Firebase Realtime Database API with the same behavior, matching the rest of the workout code.

Right now FeedbackEntity.write gets a reference to ENTITY_PATH with FirebaseDatabase.a().b(...), generates a new child key with ref.i().h(), puts this entity under that key in a one-entry map, and submits it with ref.k(map), attaching an OnCompleteListener<Void>. The imports come from a d5 package. Going by how the same calls are used elsewhere, a().b() means getInstance().getReference(path), i().h() means push().getKey(), and k() means updateChildren. The same pattern is being moved over in AthleteEntity, WorkoutItem and ExerciseHistory.

I'll switch the imports to com.google.firebase.database and use the named methods directly, with no wrapper, so this class matches the others. Nothing about behavior should change: a fresh push key for each write, one updateChildren call, and the same completion callback. Exclude annotations keep working under the new import. A test should confirm that write still stores one entity under a newly generated key at ENTITY_PATH and that the listener fires. Other users of the d5 types probably still need a look.